The incomplete-journey DAO, like the other DAOs, still sits on our own home-grown AbstractDao and DaoConfig rather than the greenDAO library the rest of the data layer is moving to. As a result, incomplete journeys cannot be queried with typed WHERE conditions or sort orders, an existing object cannot be refreshed in place from a cursor, and updates are not supported. I want this DAO to work fully on greenDAO, consistent with the LineItem, Refund and CardInfo DAOs, so journeys can be queried, reloaded and updated the same way as everything else.

Right now IncompleteJourneyDao extends an AbstractDao and takes a DaoConfig that both come from our own package. It can bind values, build a fresh IncompleteJourney2 from a cursor, and read the key through getKey, which returns the entity's id or null. What it lacks is everything greenDAO's AbstractDao expects a subclass to describe: a per-column property table, a way to fill an existing entity from a cursor, and a statement of whether the entity can be updated. Without those, the DAO cannot take part in the library's query builder or identity-scoped reloads.

I'm switching the imports to de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, and I'm keeping DaoSession and IncompleteJourney2 where they are. I'm not extending the in-house base class to fill these gaps. The sibling DAOs are making the same move, and keeping two base classes alive would double the upkeep. The property table lists id, dateId, message, rowId, timeType and cardId at ordinals 0 to 5, with only id flagged as the key. The ordinals have to match the column positions the table uses. The column called rowId is an ordinary declared column, so I'm noting that filtering on it does not touch SQLite's own row key, which is id here.

The new readEntity overload fills the entity passed in, starting at the given offset. That offset matters for joined cursors, so I must not assume zero. It treats every column as nullable. The entity's setter names do not line up with the column names: message goes to setFromStation, rowId to setTimeInMins, and timeType to setToStation. The reason for that pairing is unclear. Before I rely on it, I need to check it against bindValues and the existing constructing readEntity. isEntityUpdateable returns true. In RefundDao, updateKey is being renamed to updateKeyAfterInsert, so this DAO's key-update override probably needs the same rename. That also still needs a look, along with the generated DaoSession and DaoMaster.

A test should insert journeys with every column null and then with every column set, and read them back through both readEntity forms, including a nonzero offset. It should confirm that each property ordinal matches the cursor position and that only id is marked as the key. It should also check that a query on the rowId property filters on the declared column, and that updating a loaded journey persists.